MxKeystore has casts that do nothing because the values already have the type being cast to. One is a byte-array cast on a certificate's encoded form, one is a Certificate-array cast on a keystore's certificate chain, and one is a Key cast on a keystore key lookup. They clutter the code and trigger compiler and IDE warnings. Clear them out so the class builds cleaner, with no change in behavior. This is part of the same cleanup happening in the binder classes.

In MxKeystore, three calls already return the declared type, so casting them again is redundant. In the TOMCAT_ALIAS certificate export, serverCert.getEncoded() is cast to byte[]. The chain lookup casts getCertificateChain to Certificate[]. The private key lookup in the ourKeyStore path casts getKey to Key. These are standard keystore and certificate APIs whose return types are byte[], Certificate[] and Key respectively, so each cast is a no-op that only adds warnings. I am dropping the casts and leaving every assignment target alone.

Some casts must stay because they narrow the type: the X509Certificate casts on getCertificate and on each chain element, and the RSAPrivateKey cast on the WBEM getKey call. The null check on privateKey and the later use of chain.length do not change. With no runtime difference, there is nothing new to test. The class just needs to compile cleanly, and the existing export and key-loading flows should behave exactly as before. The binder classes get the same treatment for their redundant casts.